Several static fields on MergeGame carry names that contradict what they hold. dailyScore stores the timestamp of the last daily-bonus claim. The score, level and progress fields are named as bonus or offset counters. The fields should be renamed to describe their contents, so readers stop misreading the daily-bonus and scoring logic. Behaviour and saved preferences must stay the same.

In the menu screen, the daily plus button appears when System.currentTimeMillis() is at least MergeGame.dailyScore plus 72,000,000 ms, which is 20 hours. When the button is tapped, the handler hides it and writes the current time into dailyScore. So the field is a claim timestamp, not a score, and the comment beside the check already has to explain that. The other renames follow the same logic. maxLevel holds the highest tile value. extraCount is the running score. bonusCount is the level. offsetX and offsetY are the level target and the level progress.

I am renaming rather than adding accessors or wrapper types, because these are plain public statics used everywhere. Renaming them leaves the stored data alone. The preference keys "daily", "max" and the rest stay exactly as they are, so existing saves still load. Every reference has to move together: MenuScreen, GameScreen (where I also rename its two next-level labels), MergeGame's load and save code, and both test classes. The tests should still show the daily button only after 20 hours, and still round-trip the values through pause and startGame.